The `MapFile` method `isFolder()` returns true for map files (fileType 0) and false for folders, the reverse of what its name says. Every caller has to remember this, and the comments keep warning about it. The method should carry a name that matches its behaviour, so call sites read correctly and misuse stops.

`MapFile.isFolder()` returns `getFileType() == MAP_FILE_TYPE_FILE`. Its own doc admits callers use it "despite its name". So in this fragment, publishing starts when the stored item "is a folder", and `selectFile` opens an item as a folder when `isFolder()` is false. That is correct behaviour, but it reads backwards.

I'll rename the method to `isMapFile()` rather than flip its logic. Flipping would mean inverting every condition, and every one of them is currently right. A rename changes no behaviour, so each call site keeps its exact truth value.

Call sites include the publish fragments and dialog, `PersonalCloudAdapterV2`, `CloudMapFileVO.isLocal`, the view models, the Dropbox upload and search code, and `MainActivityContainer`. Some of these probably sit in files I haven't opened, and the compiler will flag any I miss. Comments naming `isFolder()` should change with the code.

Tests should pin fileType 0 → true and 1 → false. They should also confirm the publish and open-folder branches behave exactly as before.